After a successful password reset, the reset dialog runs its own check on the returned user name and skips the account history entirely when the name is empty. Deciding which entries to keep should sit with the history store, so the reset flow always passes the name and new password straight to it.

Today `onHttpSuccess` in `ResetPasswordDialog` reads "user_name" from the response with `JsonUtils.getStringValue`. It calls `HistoryAccountImpl.getInstance().addNewAccount(name, password)` only if `TextUtils.isEmpty(name)` is false. Then it shows the "密码重置成功" toast and fires `onItemClick` with 5. That guard means the dialog, not the store, decides whether an entry is worth saving. Other callers of `addNewAccount` may decide differently.

I'll drop the local variable and the guard, pass the value straight into `addNewAccount`, and remove the now-unused `TextUtils` import. The toast and callback stay as they are. The edge case is an empty or missing "user_name". Before I do this I need to check that `addNewAccount` handles an empty or null name without crashing or saving a blank entry. A test should reset a password, confirm that the history holds the new password for the returned user, and confirm the dialog still reports item 5.